Bean classes are spread over several packages and some are duplicates, such as a selected-picture bean and a separate video bean with the same role. The gallery loader callbacks have vague or misleading names. The project should have one home for these models and loader names that say which screen and media they serve, so the code is easier to follow.

Right now this activity imports SelectedPicture from the old bean package. When hasPermission is true, initData starts loading with RxUtil.create(new PictureDataCallback(this)). The callback fills mSelectMediaEntityList off the main thread through the static getSelectMediaEntityList accessor. That name is easy to confuse with PictureDataLoader in SendFileActivity. PhoneActivity has a similar problem: ReceivedDataCallback actually loads images. Since ShowVideoAdapter is switching to SelectedPicture, the bean has to live in the shared package with the other album beans. This activity's import has to follow it, or the build breaks.

I rename the callback after its screen and job, SelectPictureLoadCallback, to match the scheme used in SendFileActivity and PhoneActivity. The accessor's Javadoc names the callback, so it has to change too. The static accessor itself stays as it is, and so does the no-permission branch with its tvNoData message. Behaviour should not change. Checks: the project compiles, pictures still load when permission is granted, and the no-data text still appears when it is not. The renamed callback class probably still needs a look to confirm it uses the same accessor.